The background-picture downloader for stores has its server address written straight into the call, like many other network classes in the app. Pointing the app at a different server means editing each class by hand, and the addresses already disagree across classes. All requests should come from one configurable server address.

Right now Runnable_DownloadStoreBackgroundPicture passes a hardcoded literal for the store upload directory to HttpUtil.getToDownloadFileFromServer. It requests the file by name on every run and sends downloadBackgroundImgFailed when that returns false. The same pattern repeats across the downloader and request runnables, and the hosts are not even consistent between them. That is the real problem: there is no single place to switch servers.

I plan to build the URL from a shared NetworkConfigs class, as serverAddr plus a relative path for store pictures. That keeps host and path separate, so a change of environment touches only serverAddr. The sibling store-picture downloaders should use the same relative constant, which keeps them aligned. The fileName, the null session argument, localFilesPath and the success and failure handling stay as they are. One thing to pin down is the slash at the join: serverAddr plus the relative path has to produce the same directory as before, so a check on the concatenated string is worth having.